When saving on F12 in CChoboFrm, the modified flag is cleared before saveXml runs and only restored if it throws. The flag should reflect the real save result and be cleared only once saving succeeds, so a failed save never leaves the form looking clean.

Right now btnF12_actionPerformed calls setModified(false) before MyArray.saveXml. If the save throws, the catch block prints the exception, calls setModified(true), shows CMsgBox, refocuses the current component and returns. That works only as long as every failure lands in that catch. Between the clear and the restore, the form claims to be saved when it is not. If the catch path ever changes, or if something reads the flag during the save, unsaved data could be treated as saved. Moving setModified(false) to just after saveXml returns, inside the try, removes the need to undo it at all. The catch then just reports the error, and the flag stays true because nothing cleared it.

The same set-then-restore pattern is in CChoboFrm2 and CDenpyoShinkeishikiFrm, which uses saveTanshikiXml, so those need the same reorder. I also update the comment here. A test should force saveXml to throw and check that the form stays modified and open, and check that a successful save clears the flag.